Request codes for API calls are bare numbers like 10006 repeated across activities and fragments. Each request has to be sent with the same number that its onHandleMessage case checks. Nothing ties the two together, and nothing stops two screens from reusing a code by accident. I want each request identified by one shared, named value so that the sending side and the receiving side cannot drift apart.

In SelectRegionActivity, initJsonCityData falls back to fetching the region list from the server in three places: when the parsed data is empty, on FileNotFoundException, and on a generic Exception. Each call passes the literal 10006 to Api.doGet. onHandleMessage then matches case 10006 and calls saveData. If any of those four numbers changed on its own, the reply would go unhandled without any error. Other screens have the same pattern with 10002, 10005, 10007 through 10012, and 1003, 1004 and 1006. That is why the whole set belongs in named constants on Api instead of private constants in each class.

The constants must be compile-time static finals, because they are used as case labels. Their values must stay equal to the old numbers so behaviour does not change, and the code should probably still be checked for any spot that compares against the raw number. The comment in onHandleMessage that mentions 10006 can stay, since it is still accurate. A check should confirm that the region reply still reaches saveData and that no two Api codes collide.